The power-mode status row in KeySender looks up its label and description strings by raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs shift between builds. The lookups should reference the named string resources so the code stays correct and readable.

Right now the status method connects with the stored token. If that gives no mode, it returns an empty list. Otherwise it builds one StatusInfo whose title, description and second title come from ctx.getString with hard-coded integers, and whose flag is true only when the mode is PowerModeQuickStart. The integers carry no meaning, and aapt can reassign IDs whenever resources are added or removed. When that happens the row would quietly show the wrong text. I'll switch to R.string.power_mode_quick_start and R.string.quick_start_description, which means importing com.bravovik.remoteforvizio.R. Both the first and third arguments use the same ID today, so both become power_mode_quick_start.

Behaviour stays as it is. The empty-list early return and the PowerModeQuickStart check are not touched. The same cleanup is happening in the error dialog and sleep-timer picker coroutines, which also pass literal IDs to getString and setText. I still need to check that these resource names exist with the expected text in the strings file. A test should confirm that a quick-start mode produces one row with the expected localized strings and the flag set to true, that any other mode gives one row with the flag false, and that no mode gives an empty list.